Every insertion adapter's bind method in the DAO implementation takes its statement parameter under one name and then copies it straight into a final local under another name before using it. The copy adds nothing: it is a needless line repeated across about fifteen adapters, and it makes each bind body look like it does extra work. I want these bind methods cleaned up so the statement is used directly under a single name. Binding order, null handling and converter calls must not change, so every entity is stored exactly as it is now.

Each EntityInsertionAdapter here overrides bind with a parameter named stmt. The first line of the body declares final SupportSQLiteStatement statement = stmt, and everything after that uses only statement. That includes the bindLong calls for ids and timestamps, the bindNull/bindString branches for nullable fields, and the bindings of JSON strings from __roomConverters such as fromIdTextListToJson, fromStudentListToJson and fromNotificationListToJson. The alias is never reassigned and never passed anywhere else, so it is a plain second name for the same object.

Nothing is broken. The need is readability and less noise. The same two-line opening repeats in the adapters for TestingDbTableModel, NotificationTypeDbModel, BannerModel, ClassSectionListModel, StudentListResDbModel, SubjectListDbModel, ClassTeacherClassModelDB, StudentAttendanceDbModel, HomeworkTypeModel, AddHomeworkRequestBodyDB, ExamTypeModel, AddMarksDbModel, SchoolEventModel, ExamAttendanceDBModel and NotificationDBModel. Someone reading any of them has to check that the alias really is only an alias. Removing it makes each body start with the first real binding, or with the explanatory comment in the NotificationDBModel case.

Two fixes suggest themselves. I could keep the parameter as stmt and change every later use from statement to stmt. Or I could rename the parameter to statement and delete the alias line. The second changes exactly one line and drops one line per adapter and leaves the rest of each body untouched. The first would rewrite every bind call, which is far more churn and more chance of a slip in a long body like SchoolEventModel's or AddHomeworkRequestBodyDB's. Java allows a parameter name in an override to differ from the interface's, so the rename does not affect the bind signature that callers rely on.

The edge cases are about names. Before renaming, I need to confirm that no bind body still refers to stmt after the alias line; otherwise removing the parameter name would break compilation there. I also need to confirm that no body declares some other local called statement, which would now clash with the parameter. The _tmp locals used for converter output are unaffected. The comments about isSynced in the attendance, marks and exam-attendance adapters, and about converter choice in ClassSectionListModel, stay as they are, since they describe binding behaviour that does not change. The bound indices and the null checks keep their current order.

Other parts of this file probably follow the same pattern. Update or deletion adapters, or query methods that bind arguments, may also copy a statement parameter into a local, and they still need a look. If they do, I may want the same cleanup there so the file reads consistently. The DbDao interface and its callers should need no change, because only parameter names inside anonymous classes move.

For testing, the goal is to pin down that behaviour is unchanged. A round-trip test per entity type would do it: insert a row with every nullable field set, insert another with them null, then read both back. That checks that indices still line up and that nulls stay nulls. For the sync-flagged models, it is worth asserting that a row inserted with isSynced false shows up in the matching unsynced query and one inserted as true does not. That way the rename cannot hide an accidental change to the 1/0 binding.